In Scheme540, the field 95 L/S item under the "other parties" 95P option set applies its code list (ARNU, CCPT, CHTY, CORP, DRLC, FIIN, TXID) without naming any letter option. The E1 and E2 copies of this item scope it to option S. This copy should behave the same way, so valid 95L values are not checked against a code list meant only for 95S.

Right now item95LS, built for letters "L,S" with rules 288 and 299, registers a SchemeQualifierValidation whose third argument, the letter option, is null. A null letter probably means the check applies to every letter the item accepts, so 95L is held to the same qualifier/code list as 95S. The existing comment even admits the E1 and E2 copies pass "S" here and warns the three differ. The cause is an inconsistent copy rather than intended behavior.

The fix is to pass "S" as the letter option and leave the other arguments as they are: the null first argument, the true flag, the null fourth argument and the code list. I'll also rewrite the comment to say the validation is scoped to S like its siblings. The ALTE qualifiers for L and S stay unchanged. A test should show that a 95S with a code outside the list still fails, and that a 95L is no longer rejected by this code-list validation.